Code written in the Kotlin synthetic style refers to the booking screen's tab layout and view pager by bare names, as `booking_list_tab` and `booking_ViewPager`. In this file those views can only be reached through getter-style function calls on Fragment and Activity, so the existing call sites do not compile. Make both views available under those property names on Fragment and on Activity.

Right now the public accessors are extension functions on Fragment and on Activity: getBooking_list_tab() and getBooking_ViewPager(). Each casts the receiver to AndroidExtensionsBase and calls a private inline helper on that type, which has the same name. Callers that use property syntax, as synthetic imports expect, cannot resolve the names. I plan to turn the four public accessors into extension properties with getters. Each getter keeps the same body, casting the receiver and delegating to the private helper. The documented point that the id and view class are declared only once keeps holding.

I am leaving the helpers as functions on AndroidExtensionsBase. Their receiver differs from Fragment and Activity, so they should not clash with the new properties. Still, I want to confirm that the compiler resolves the helper call inside each getter without ambiguity. The cast still throws if a Fragment or Activity does not implement AndroidExtensionsBase, and this change does not alter that. A compile test should reference `booking_list_tab` and `booking_ViewPager` as properties from both a Fragment and an Activity.